ImageLoader calls Glide through single-letter classes and methods such as b.u(...).v(...).j().a(...).w0(...) and an options class named f_2. Nobody can tell what any of those calls do, and they will not line up with the Glide API the rest of the app is moving to. The loaders should read as ordinary, named Glide calls, with exactly the same loading behavior.

ImageLoader has three helpers. loadImage builds an f_2 options object, calls U and i on it with the placeholder id, then chains b.u(imageView).v(...).j().a(options).w0(imageView). loadDrawable and loadResource chain t or v, then d(), then w0. I read these as Glide's with, load, fitCenter, apply, placeholder, error, centerInside and into, with f_2 as RequestOptions. That matches how the other classes I'm converting map b, i and w0 to Glide, RequestBuilder and into. So I will swap the imports to Glide and RequestOptions and rewrite each chain with the named methods, keeping the order and arguments.

I'm keeping things as they are. The options are still built in a separate statement whose return value is thrown away, and the CheckResult suppression stays. The chain in loadImage is not collapsed, to keep the behavior identical. pickPlaceholder is untouched. Probably the Glide dependency already exposes these names, but the build setup still needs a look. A check should confirm that loadImage uses fitCenter, applies the placeholder as both the loading and error image, and that the other two loaders use centerInside.